The all-components flash cards sometimes fail to show a new card. One of the numbers the random pick can land on has no card behind it. When it comes up, the previous card stays on screen, or nothing appears on the first load. Every draw should show a real picture with its matching name, so the deck always moves on when asked.

The load method makes a fresh Random and picks a number from 1 to 87 with nextInt(87) + 1. It then switches on that number, and each case sets the image and the name together. As far as I can tell, number 45 has no case, so there is one gap. A draw of 45 falls through the switch and changes nothing, which leaves a stale card or a blank one. The existing comment on case 87 only warns that the top label has to match the bound. It says nothing about gaps in the middle.

I could add a default branch, but that would pick one card to carry the extra weight. I could also add a brand-new card at 45, but that changes the content of the deck. Instead I move the single-phase AC motor from label 87 to 45 and lower the bound to nextInt(86). That leaves the same set of cards with the same weights. The resistor still has two cases, so its chance becomes 2 in 86 instead of 2 in 87. The comments that mention 87 have to change to 86. The comment on the moved case should explain that it fills the gap. The level three fragment has the same kind of gaps and gets the same treatment.

A test should show that every number from 1 to 86 reaches a case that sets both the image and the name. The Random is created locally, so this probably means calling the load method many times and checking that both views are set each time.